The factory that produces AppUsageRepository instances is named UsageServiceFactory, and nothing in that name suggests the type it builds. People reading the component wiring or looking for where the repository comes from are misled. The factory should carry a name that matches the repository it creates, and the generated component should keep wiring the data repository exactly as it does today.

The component's initialization builds dataRepository as a DoubleCheck-wrapped provider from UsageServiceFactory.create(context, usageDao, settingsDao). That factory implements Factory<AppUsageRepository>, so its name matches nothing it produces. I am renaming the class to follow the usual FooFactory-for-Foo pattern that the neighbours already use, such as PreferencesFactory and DataUsageCalculatorFactory. A rename is enough. I am not changing the constructor, the create signature, or the three provider fields (contextProvider, usageDaoProvider, usageDatabaseProvider). I also leave the odd field name usageDatabaseProvider for the ActivePackageDao and the settingsDao argument passed into it alone, so the rename stays a pure rename.

In this component I swap the import of UsageServiceFactory for the new name and update the one create call. The argument order stays the same and it stays wrapped in DoubleCheck.provider. The comment about assignment order still holds. Any other reference to UsageServiceFactory elsewhere in the project probably needs updating too, and I need to grep for it. This is a behaviour-neutral change, so a successful compile plus an existing test that pulls the data repository from the component is enough. That test should confirm the same singleton instance is still returned on repeated gets.